The settings row builds its content padding with a project-specific padding helper rather than Compose's own `PaddingValues`. The row should use standard Compose padding with the same spacing, 8 dp horizontal and none vertical, so it works with the foundation layout APIs.

Right now `SettingsRowContent` calls `WidgetDefaults.paddingOf(8.0F, 2)` and stores the result as a `PaddingSpec`. It then passes it on along with the scroll lambda and the shape's color. The trailing 2 is a default mask, and bit 1 leaves the second size, the vertical one, at its default of 0. So the effective padding is 8 dp horizontal and 0 dp vertical. I want a real `androidx.compose.foundation.layout.PaddingValues` with those same values.

From Java I can't call `PaddingValues(Dp, Dp)` directly, because Dp is an inline class and the JVM names are mangled. So I'll go through a small Kotlin file with `@JvmName` that exposes `paddingValues(horizontal, vertical)` in plain floats. I'll pass both values explicitly instead of a mask, which makes the intent readable.

The `padding` local changes type, so whatever consumes it later in this call still needs a check that it accepts `PaddingValues`. Similar helper calls elsewhere are being moved the same way. A test should confirm that start and end padding are 8 dp and top and bottom are 0 dp in both layout directions.